The share-pin list crashes when binding an item whose user has an empty name. The avatar and its bottom margin should come from the name's first character when one exists. An empty name should just give an empty avatar instead of taking down the screen.

In SharePinCodeAdapter's bind logic, the avatar letter comes from sharePin.user?.name?.substring(0, 1)?.trim(). That result goes to setArabicCharBottomMargin and is also set as the text of reservationAvatar. The safe calls cover a null user or a null name, but not an empty string. On "" substring(0, 1) throws StringIndexOutOfBoundsException, so a single bad record crashes the whole list.

I'll use take(1) in both places. It returns the first character when there is one and "" otherwise, so each call keeps its meaning without a separate isEmpty guard. An empty name now reaches setArabicCharBottomMargin as "". That helper still needs a check that it handles an empty string. A name starting with whitespace trims to "" in the same way, which the current code already allows. A test should bind items whose names are empty, a single character and longer, and confirm the avatar text is "", that character, and the first character.